When an ECIESParameterSpec is built with a MAC algorithm ID that isn't recognized, it accepts it without complaint and ends up with no MAC name and a MAC length of 0. Construction should fail clearly on an unsupported MAC instead, so a misconfiguration surfaces at construction time.

Today the AlgorithmID-based constructor calls applyMac(findMacByAlgorithm(macAlgId)). For an unknown ID the lookup yields null, and applyMac only does its work inside a non-null branch, setting the MAC name, length and, when a digest name is present, macMessageDigest. With null it simply returns, leaving the name null and the length 0. The comment there even documents that silent behaviour, which differs from the name-based constructor. I'll add an else branch to applyMac that throws an IllegalArgumentException("Unsupported MAC algorithm!"), and update the constructor comment to say the null result is now rejected.

Putting the check in applyMac rather than the constructor catches any caller that passes a null lookup result. Whether other callers of applyMac can legitimately pass null still needs a look, since they would now throw too. A test should build the spec with an unrecognized AlgorithmID and expect IllegalArgumentException, and confirm that a known MAC ID still constructs with the expected name and length.